In the 9-cut image grid, a cell that switches back to the "empty" placeholder keeps showing whatever picture it displayed or was loading before. When the grid is reset (for example after clearing the images), recycled cells still show old pictures. Placeholder cells should appear blank, and the activity test should cover this so the grid never shows stale images.

In Cut9RecyclerView's adapter, onBindViewHolder returns at once when the path equals "empty". A recycled MyHolder therefore keeps the drawable its imageView already had, and a Glide request still in flight for that view may finish later and fill it. So clearing the images leaves old pictures in cells that should be blank. The fix is to cancel and clear Glide's hold on the view before returning, using Glide.clear on the holder's imageView. Simply setting the drawable to null would not cancel a pending load, so the picture could come back later. That is why I clear through Glide rather than only resetting the view. A real path that happens to equal "empty" is still skipped, as before.

The test in Cut9ImageActivityTest should pin this down. It waits until the fourth child of the inner RecyclerView has a drawable, then calls setImgs(null) on the Cut9RecyclerView. Next it waits until the grid has 9 children, and asserts that the same child's drawable is null. This probably relies on setImgs(null) filling the list with placeholders, which I should check. Imports for ImageView and Cut9RecyclerView are needed.